The Author model now has a name column, but devices that already hold a version 3 database keep their old Author table, which has no name column. On those devices, saving an author that comes from the backend with a name either fails or loses the name. Existing installs should be upgraded in place. Renaming the database file is not acceptable, because it would throw away the stored patients and wound documents. We also need a test that starts from a version 3 database and shows that an author's name is saved and can be read back after the upgrade.

Today DatabaseContentProvider sets up ActiveAndroid with the file pansementV3.db and database version 3. Its comment says only that a schema change in a model needs a higher version. ActiveAndroid creates any tables that are missing, but it does not add columns to a table that already exists. So when Author gains a name field, fresh installs get the column and upgraded installs do not. The insert then refers to a column the table lacks.

Renaming the file would also give every install the new schema. The provider's own comment warns that this starts from an empty database, which would lose user data. The better fix is to raise the version to 4 and rely on ActiveAndroid's migration scripts. An assets/migrations/4.sql file runs on upgrade and alters the Author table to add name. I will extend the comment so the next person knows they need both the version bump and a script for any column added to an existing table. The script's exact contents and the Author field still need a check against what the backend JSON parsing expects.

The test has to reproduce a real upgrade rather than a fresh create. That means closing the database that AppTestCase probably opened already. ActiveAndroid keeps a static database field, so I also clear it by reflection; otherwise the reopen would hand back the stale handle. Then I delete the file and build a bare Author table with the version 3 columns: Id, db_id, email, activity, profession and first_name, and no name. I set its user version to 3. After that I set the content provider up again with Robolectric so ActiveAndroid reinitialises and sees the version jump.

The assertion is direct. An Author built from JSON with a name of "Bernard" must save, and selecting the single Author must return that name. If the migration script is missing or not picked up, either the save fails on the unknown column or the name comes back null, so the test covers both faults.